Rotating the teacher details screen breaks the teacher's course list. The fragment that lists the teacher's courses loses track of which teacher it belongs to when the system rebuilds it, so the list no longer appears. After recreation, both the paid courses and the Google Drive courses should still show.

TeacherCoursesFragment only gets its teacher through a one-argument constructor that stores it in a final field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, and there isn't one. So restoring probably fails, or at best comes back with no teacher id. I could have TeacherDetailsActivity re-add a fresh fragment on every create. But the system would still try to restore the old one, so the fragment has to survive recreation by itself. I'll add an empty constructor and make teacherId non-final. The convenience constructor will also put the id into the arguments bundle under "teacher_id", and onCreateView will read it back when arguments exist.

The activity's own creation path still needs a look, to be sure it doesn't stack a duplicate fragment on recreate. The test builds TeacherDetailsActivity with teacher_id "3" and waits for the gdcourse_by_teacher_id request. It checks that "Quant pen drive" is listed, then calls recreate. After that it asserts that both the drive row and the paid row "Quant by Meera" are present.